Over Wi-Fi, reading anything back from the printer doesn't work. The connection's receive call always reports failure and the received size is always zero. Every operation that needs a reply (printer settings, Bluetooth preferences, status) fails on network-connected printers even though sending works. Wi-Fi connections should read the printer's reply the way the other connection types do, so these round-trips succeed.

Right now `receive` in `WifiConnection` is a stub that returns false, and `getReceivedSize` returns 0. Any caller that sends a request and then waits for the printer's answer gets nothing, even with a connected socket. The fix is to read from `mSocket`'s input stream into the caller's buffer. I'll track the count in `receivedSize`, reset it at the start of each call, and have `getReceivedSize` report it. If `mIsConnected` is false, I return false straight away. The timeout goes onto the socket with `setSoTimeout`. I clamp negative values to 0, so 0 means block indefinitely. I use that rather than a hand-rolled polling loop because the socket already supports it.

When `isWait` is true, the loop keeps reading until `readByte` bytes arrive. When it is false, it stops after the first read returns, which is what status queries need. A read of -1 means end of stream and stops the loop. An `IOException`, including a timeout, is logged and returns false. It also sets `ERROR_COMMUNICATION_ERROR`, but only if no earlier error is recorded. Success means at least one byte arrived. Tests should pin down that settings and Bluetooth-preference updates read back exactly what was written, and that rejected values still produce the expected error codes.